In ContainerActivity, the two helpers that switch the common fragment to its type-1 and type-4 screens are named only by mode number. Readers of the activity and of its callers cannot tell what either screen means. Give them names that say what each screen reports.

ContainerActivity has showCommonFragmentMode1 and showCommonFragmentMode4. Each calls commonFragment.setType with 1 or 4 and then showCommonFragment. The activity's own switch calls them for cases 1 and 4, and AuthorizeHandler calls them from outside. In AuthorizeHandler, the mode-4 call runs when authorization returns a result other than AUTH_WAITING and the flow does not go on to the next activity. The mode-1 call runs for message 2. From this I read type 1 as "no device found" and type 4 as "unable to bind". I will call the helpers showNoDeviceFound and showUnableToBind.

Behaviour stays exactly the same. Only the names change, and the setType arguments keep their numbers. I could also replace the raw 1 and 4 with named constants inside the common fragment's type handling, but that reaches into another class, so I leave it out. These methods are public final. Every caller has to be updated in the same change, AuthorizeHandler included, and I still need to search the project for any other uses. A test should confirm that each renamed method still sets the expected type and shows the common fragment.